A group of layouts cannot be inflated through data binding. Each declares a binding, but asking DataBindingUtil to inflate or bind it returns nothing. Screens and list items that rely on these layouts then fail as soon as they touch the binding. The affected layouts are the alert, label edit, today-in-history and both widget settings screens, plus the color banner, birthday share fragment, several list items (birthday expand, color, media, moment progress expand, search moment, time usage, widget preview) and the moment function button view. Each should resolve to its binding class and bind its variables like the other layouts already do.

The mapper keeps two registries. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal constant. InnerLayoutIdLookup.sKeys turns a tag string such as "layout/video_player_0" back into a resource id. getDataBinder switches on the internal constant, checks the view's tag against the expected string, and builds the binding class. A layout missing from these tables falls through the switch, and the method returns null. That is what happens today for activity_alert, activity_label_edit, activity_today_in_history, the two widget settings activities, color_banner, fragment_birthday_share, the item layouts and view_moment_function_button. Their binding classes are never reached.

I am appending these fifteen layouts after the last existing constant, LAYOUT_WIDGETBANNERPURECOLOR at 53, numbering them 54 through 68. I am not slotting them in alphabetically. The constants are only internal keys, so their order has no meaning. Renumbering every existing entry would touch all the working cases for no gain. The SparseIntArray and the sKeys HashMap are both sized 53 now. I am raising both to 68 to match the new count. A smaller capacity would still work, but keeping the sizes honest matches how the rest of the file is written.

Each new case follows the existing pattern exactly: compare the tag to "layout/<name>_0", construct the binding, and otherwise throw IllegalArgumentException naming the layout. Only the _0 variant exists for these layouts, so there is one tag per case. Several binding classes have names that don't obviously match their layout. For example, activity_alert maps to MomentCardBindingImpl, item_time_usage to MomentCardBinding, item_search_moment to MomentItemBinding3, and view_moment_function_button to PomoSettingsItemBinding. The reason for those names is unclear. I am pairing each layout with the class whose constructor and variables fit it, and I will check each pairing against the layout's declared variables rather than trusting the name.

Registering PomoSettingsItemBinding exposes a problem in it. Its setPosition stores into mColor and sets dirty flag 16L, while setColor stores into mPosition and sets 8L. Once the layout can actually be bound, those crossed assignments would show the wrong values. So I am swapping them back: setPosition writes mPosition with 8L, and setColor writes mColor with 16L. The notifyPropertyChanged ids stay as they are. That view uses its position and count values as icon drawable ids, so arbitrary integers would not be valid input there.

The existing BindingInflateTest inflates every registered layout. It feeds a sample value to each abstract variable setter on the binding's superclass, sets the lifecycle owner, and calls executePendingBindings. With the new layouts included, it needs a sample for Moment, since some of these bindings take one. I am giving it a Moment with a name and a start date of 2024-05-01, the same date as the existing LocalDate sample. For setPosition and setCount, the test should pass a real drawable id, android.R.drawable.star_on, instead of the generic Integer sample of 3. Otherwise resource lookup fails for reasons unrelated to binding.

What the test should pin down is this: every one of the fifteen layouts inflates to a non-null binding of the expected class, the tag check passes, and every variable setter plus a pending-bindings pass completes without throwing. A swap like the one in PomoSettingsItemBinding would probably not be caught by inflation alone. A focused assertion that setPosition and setColor land in their own fields would be worth adding if it is cheap. I would still need to confirm that no other caller of the mapper relies on these layouts returning null.